The observable value accessor is named `get2()`, which is unclear and inconsistent. It should be called `get()` everywhere it is read, including in EphemeralManager, so that callers read naturally and the naming is uniform. The values returned and the behavior must stay the same.

In EphemeralManager, the press handler sets `ready` to true and then reads it back through `get2()` to decide whether to mark the ephemeral as being viewed. `closeExisting` also calls `get2()` on the progress bar observable for an id before returning true. The name `get2` says nothing about its purpose. The observable type is changing so that the read accessor is `get()`, which means every call site has to move with it or it will no longer compile. That covers the widget factory, the sticker pack, the chat list fragment, and probably other files I still need to check.

This is a rename only. I keep the `booleanValue()` unboxing, the `ObservableException` propagation and the null check on `progressBars.get(ephemeralId)` exactly as they are. I don't add a `get2` alias or a deprecated shim, because that would keep two names for the same read. A test can pin down that `closeExisting` still returns true for a known id and false for an unknown one.